This file no longer builds against the rest of the code. The names it uses are out of date: the big-endian reader's skip and tag-read methods and its offset property, the hex pair table, the mutable state type, the keyboard layout's layer fields, the key grid's row property, and the classes for the scaffold content and the keyboard settings list. The file should use the current names and keep exactly the same behaviour. Its top-level functions also need a fixed JVM class name, so the Java classes in the package have a stable name to call them by.

The file holds a mix of top-level helpers. findMetadataBox walks a font's table directory through a BigEndianReader. writeLongTableBytes writes hex digits from a pair table. renderSettingsScreen and renderKeyboardSettings keep remembered values in mutable state holders. buildKeyboardLayoutMap merges the layout's layers into normal, shifted and caps grids. All of this still calls skip, readTag, offset, HexDigits.pairs, StateHolder, upperLayer, lowerLayer, rows, ScaffoldContent and SettingsListContent. The surrounding code has moved on: the new Java classes take MutableState with getValue and setValue, and KeyboardLayout now exposes mainLayer, shiftLayer, controlLayer and locale. Every mismatch is a naming drift and none is a logic bug, so I only rename and leave the arithmetic and control flow alone.

In the reader code, skip becomes skipBytes and readTag becomes readInt. The skips are relative in both places. The directory walk stays the same: 4 bytes, an unsigned-short count with the upper bound of 100, 6 bytes, then 16-byte records. readInt returns the 4-byte tag as an int, so I still need to check that the tag constant it is compared against is an int and not some tag type. readBufferFromStream subtracts reader.offset, which becomes reader.position. findMetadataBox already calls getPosition(), so both places now measure from the same counter. The edge case does not change: the relative skip to the table is metaBoxStart minus the current position. If a table starts before the end of the directory, that distance is negative, and this work leaves that behaviour as it is.

For the hex table, HEX_PAIRS_LOWER replaces pairs. Each entry packs two characters, the high one in bits 8–15 and the low one in bits 0–7. I still need to confirm that the old table was lower-case too, since otherwise the output would change case without anyone noticing.

For the layout map, upperLayer becomes shiftLayer and lowerLayer becomes mainLayer. LayoutLambda of kind 0 now fills ShiftState.Normal from mainLayer and Shift and CapsLock from shiftLayer, so the mapping keeps its meaning: the normal grid comes from the main layer and the caps grid from the shift layer. The grid property that was called rows is now keys. Each element is still cast to a List of keys, so I need to check that keys still gives rows and not a flat list of keys.

On the Compose side, the casts to StateHolder and the return type of rememberUpdatedValue become MutableState. The new lambda classes KeyboardContent, OffsetCallback and KeyPressEffect all hold MutableState, so the values this file remembers have to be that type. The settings list lambda is now KeyboardSettingsList. Its constructor order is first, fourth, onNavigate, fifth, textState, second, third, context, which matches the argument order at the call site. The scaffold lambda is ScaffoldLayoutContent with the same seven arguments, and I should check its parameter order the same way. I add @file:JvmName("UiUtils") because the Java classes in the package need a fixed facade class to reach these top-level functions, and otherwise that class name depends on the file name.

A test should pin down findMetadataBox on a small synthetic font buffer: with the target table after the directory, it should return the expected start and length, and with more than 100 tables it should throw "Cannot read metadata.". A second test should cover writeLongTableBytes for a known value across a startByte and endByte range. A third should check that buildKeyboardLayoutMap still produces a normal grid from the main layer and a caps grid from the shift layer.